In the weather cycle list adapter's "now" row, the local TextView names do not match the view ids they point to. vTxt2 holds txt_3 and vTxt3 holds txt_2, and a comment has to warn readers about this. Rename them so each variable matches its id. The screen should look and behave exactly as it does today. This is part of a wider naming cleanup across the adapters.

At present, vTxt2 is bound to listitem_weather_cycle_now_txt_3 and vTxt3 to listitem_weather_cycle_now_txt_2. str[1] is written through vTxt3, so it lands in txt_2. str[2] gets the white shadow (radius 6f) and is written through vTxt2, so it lands in txt_3. The result on screen is correct, but only because the names are swapped. Anyone editing this block has to trace the ids by hand, which is why the comment is there.

I'll swap the names, not the ids, so that vTxt2 refers to txt_2 and vTxt3 to txt_3. Then I'll update the setText and setShadowLayer calls so the same view still gets the same data: str[1] goes to txt_2, str[2] and the shadow go to txt_3. Swapping the ids instead would put the temperatures in the wrong fields. The comment shrinks to just describing the mapping. vTxt1, vTxt4 and vTxt5 already match their ids, so they stay as they are. Nothing outside this null-guarded block changes. A test would check that str[1] appears in txt_2, and that txt_3 shows str[2] with the shadow applied.